The data store classes give their accessors odd numbered names: getCategoryDao2, getRecordDao2, getTrashDao2, queryBuilder2, queryBuilder3 and queryBuilder4. The numbers carry no meaning. Each store has exactly one DAO and one query builder, so the suffixes only make callers guess and make the code harder to read and search. I want the accessors on the category, record and trash stores named plainly: getCategoryDao, getRecordDao, getTrashDao, and queryBuilder on each store. Behaviour must not change. Tests that reach into the stores should use the plain names too.

Each of the three nested stores in DataStores (CategoryStore, RecordStore and TrashStore) gets its DAO through a public method that fetches the DAO from RecorderApp's DaoSession and runs Intrinsics.checkNotNull on it. Each store also has a public helper that returns that DAO's queryBuilder(). The DAO getters end in "2", and the query-builder helpers are numbered 2, 3 and 4, one per store. Nothing in the bodies explains the numbering. No store has a second DAO getter or a second query builder that would need the numbers to tell them apart. The names are just noise, and they make "queryBuilder" look as if it had several variants when it does not.

I'm renaming them to getCategoryDao, getRecordDao, getTrashDao, and a plain queryBuilder in every store. The other option would be to keep the odd names and add well-named aliases. That would leave two public ways to do the same thing, and the confusion would stay. A straight rename is cleaner, because the bodies stay exactly as they are: same session lookup, same null check, same queryBuilder() call.

Using the name queryBuilder in all three stores causes no conflict, because each store is its own static nested class. Inside each store, listByName, findByName, findByPath, the listing method that builds category and keyword filters, and TrashStore.listAll all have a local variable or expression that calls the helper. In listByName and in the record listing method the local variable is also called queryBuilder. In Java, a local variable and a method can share a name, and the call still resolves to the method. That makes "QueryBuilder queryBuilder = queryBuilder();" legal. It reads a little oddly, but it is correct. Every internal call site for insert, update, delete, deleteByKey and load needs the new getter name. The UNCATEGORIZED guards, the id set after insert, the try/catch in findByPath that returns null on an empty result, and the descending TrashTime order all stay the same.

The methods are public, so callers outside this file break until they are updated. SettingsActivityTest and TrashManagerTest reach into getTrashStore().getTrashDao2() to insert and update Trash rows directly. Both move to getTrashDao(). Other production classes may call these accessors too, so I still need to search the project for every "Dao2" and numbered "queryBuilder" reference and update them in the same change. Otherwise the build fails. I should also check whether any reflection or proguard/keep rules refer to the old names. That is probably not the case, but it is worth a grep.

There are no real edge cases in behaviour, because no logic changes. The only risk is a missed caller. The compiler catches that for Java and Kotlin sources. Reflection, and strings built from method names, would not be caught, which is why the grep matters.

For tests, the existing tests already cover the paths that go through these accessors. The settings test inserts trash rows through getTrashDao and then clears them. The trash manager test backdates a trash entry through getTrashDao().update and expects only items older than thirty days to be purged. Keeping those passing with the renamed calls is what I want to pin down: the renamed DAO getter hits the same session DAO, and a direct insert or update through it is seen by findById and listAll. A quick check that findByPath still returns null for an unknown path would confirm the renamed query builder still goes through the record DAO.